The menu fragment carries some avoidable noise. The item click handler casts the adapter to MenuAdapter every time it reads a row's text, even though the adapter can already be used directly. The long-press listener uses meaningless parameter names and copies the position into a local variable just so the dialog callback can use it. This is cleanup that should leave behaviour unchanged, in step with similar tidying across the other fragments.

In the item click handler, the row text is read four times, and each read goes through `((MenuAdapter) adapter).getItem(position)`. Three reads pick the fragment by substring ("Vector", then "Matrix", then "System", otherwise `EquationFragment`), and one feeds `Utils.getEquationPositionByForm` for the markup index. The cast seems redundant: `adapter` can probably already be called with `getItem` returning a String. I will drop the casts and keep the order of the checks exactly. A title containing both "Vector" and "Matrix" must still open `VectorFragment`, so I change nothing about the substring logic.

The long-press listener takes `arg0`..`arg3`. It checks `arg2 > 0` and then copies it into `final int position` so the dialog's positive-button listener can capture it. I'll rename the parameters to `parent`, `view`, `position` and `id`, and mark `position` final in the signature, which makes the copy unnecessary. Row 0 (Home) must still be excluded by `position > 0`. The listener must keep returning true so every long press is consumed. I have to make sure no other local named `position` is in scope inside the method, or the rename will clash. A check should confirm that tapping each menu type still opens the same fragment, and that long-pressing row 0 shows no erase dialog while other rows still do.